When the app starts with a remembered last-watched video, it offers to continue that video where the user stopped. If the device is rotated while that offer is up, the offer should still be there afterwards, and it should be the only one, not a duplicate. Accepting it after the rotation should play the remembered video in the recreated screen, so rotating never silently loses the chance to resume or leaves a dead prompt behind.

MainActivity already shows an AlertDialog asking "Continue cat.mp4 where you stopped?" when AppPreferences holds a last watched video. Accepting it restores the position and clears the saved entry, which the existing restart test checks. What I need to pin down is behaviour across a configuration change. A dialog built ad hoc in the activity is probably either dismissed with the old window or rebuilt on top of a restored one. So after a rotation the user sees no offer, two offers, or an offer whose button still points at the destroyed activity's VideoView. The fix needs the offer to be recreated exactly once and bound to the new activity instance. I still need to check how it is raised today, and whether the saved-instance path re-raises it or skips it.

The test builds the activity with a plain launch intent and calls setup then recreate. After idling, it filters ShadowDialog.getShownDialogs down to those still showing, because the torn-down instance's dialog stays in that list. It asserts exactly one is showing and that its message matches. It clicks BUTTON_POSITIVE and asserts the path on controller.get(), which is the recreated activity's VideoView. That last check is the important one: a handler tied to the old activity would pass the message check but fail here. Other screens are being hardened in the same pass, so I'll keep this change confined to the resume offer.